The announcement list crashes as soon as it holds more than four items, because the per-row icon lookup only covers the first four positions. Every announcement should show an icon, with the existing four-icon pattern repeating down the list so long lists scroll without crashing.

In getView, the adapter picks the row icon with icon_list[icon_type[position]], and icon_type holds just four entries, {1, 0, 2, 1}. Its comment even says it covers positions 0 to 3 only. So position 4 and beyond index past the end of icon_type and throw an ArrayIndexOutOfBoundsException, which kills the list whenever there are five or more notices. The values themselves are fine; they select entries in icon_list.

The simplest fix that keeps the intended look is to wrap the position with position % icon_type.length, so the pattern cycles. I prefer that to clamping to the last entry, which would make every later row identical, or growing the array, which only moves the limit. Position is never negative in an adapter, so the modulo is safe. I'll update the comment to describe the repeating behaviour. A test should build the adapter with, say, nine notices and check that getView for positions 4 and 8 returns without error and uses the same icon as positions 0.